The video fragment and the full-screen video player activity both name their player-teardown method `releasePlayer1`. The stray "1" hints that a second variant exists, which no longer holds and confuses readers. The method should carry a plain, accurate name, with comments that refer to it updated to match.

In VideoImageFragment, `releasePlayer1` runs from both `onPause` and `onStop`. It checks that `storiesImageModel?.storyVideoUrl` is non-empty and not a YouTube URL, then saves `currentPosition` from `simpleExoPlayer` before releasing, so the next `initializePlayer` can seek back. FullScreenVideoPlayerActivity has the same pattern keyed on `storyVideoUrl`. The numeric suffix adds nothing and implies a sibling method. I'm renaming instead of merging the two into a shared helper, because the methods guard different fields and share no base class I can rely on.

The rename has to reach every call site: `onPause` and `onStop` in both classes. It also has to reach the comments that mention the old name: the one beside `prepare` in the fragment, and the `currentPosition` KDoc and the `onResume` note in the activity. The method is public, so I still need a project-wide search for other callers. Behaviour stays the same, so the checks are that the project compiles and that pausing and resuming still restores the playback position.